The Cashfree UPI controller, UPICashFreeControllerNew, still refers to its reactive and JSON types through short package names (gs, `is`, lo, ro) and calls Gson through an unclear method named c. The other payment controllers are moving to the real RxJava and Gson libraries, so this one should too. It should parse payment data and the Cashfree response bundle through Gson's normal API. Its list of supported UPI apps should have the same non-null type the other controllers return. Until then this controller is out of step with the rest of the SDK and probably will not build against the shared interface.

Right now the controller imports Observer, Single, SingleEmitter, CompositeDisposable, Disposable, Gson, JsonElement, JsonObject and TypeToken from short packages whose meaning is unclear. It parses JSON with a call shaped like `Gson().c(SomeClass::class.java, jsonString)`. The Juspay and Razorpay controllers are being moved onto io.reactivex, io.reactivex.disposables and com.google.gson, and the new PhonePe controller is written against those from the start. Leaving this file alone would leave it the one controller on different types. Its overrides would then probably stop matching PaymentController.

I'll keep the change mechanical. The imports point at io.reactivex.Observer/Single/SingleEmitter, io.reactivex.disposables.CompositeDisposable/Disposable, com.google.gson.Gson/JsonElement/JsonObject, and com.google.gson.reflect.TypeToken. The two parse sites become `fromJson`: one for paymentDataJsonString into PaymentData, and one for `bundle.toString()` into CFProcessPaymentRequest. The edge case to get right is argument order. The old `c` takes the class first and the string second, while `fromJson` takes the string first. Swapping them wrongly would fail to compile or pick the wrong overload. I'll leave the surrounding logic and the `as ... ?` casts as they are.

I'm also tightening getSupportedUpiApps from `Single<List<UpiAppEntity?>?>` to `Single<List<UpiAppEntity>>`, the type the Juspay and PhonePe controllers return. Its body still needs a look so it never yields a null list or null entries under the new type. The Thread.sleep wait stays as it is. Other files in this controller's package that use the old short packages may also need the same treatment. A test should check three things. A valid payment-data string yields a non-null PaymentData. A Cashfree bundle with a failed status and a matching message still sets the cancellation handling the existing comment describes. getSupportedUpiApps emits a non-null list.